In the main activity test, the booking card test only checks the check-in button's text and click behaviour. Nothing catches a layout regression in which the button overlaps the booking subject. The test should check that the subject sits fully above the button, so such overlaps fail the test.

Right now the test waits for the "Lab work" card and reads its `btnCheckIn`. It asserts that the button says check out, clicks it, and confirms the dialog. None of that looks at where things sit on screen, so a card whose button overlaps `bookingTxtSubject` still passes. I want one more check before the click: the subject's bottom edge is at or above the button's top edge.

The subject and the button are probably not siblings in the same parent, so comparing their own `top` and `bottom` values could be misleading. Window coordinates from `getLocationInWindow` put both views on one axis, so I'll add a small private `View.windowY()` helper and compare the subject's windowY plus its height against the button's windowY, using `<=` so touching edges still count. Similar overlap checks go into the wizard, board post and reservations tests. The wizard test gets its own copy of the same helper.